Many calls across the app open their preference files ("ApiURL", "DeviceID", "for_login" and others) by passing the bare number 0 as the mode to getSharedPreferences. The number hides the intent: a reader has to know what 0 means to tell which access mode is in use. The wanted outcome is that every such call names its access mode explicitly and readably. Behaviour stays unchanged, so stored URLs, tokens and login data keep loading exactly as before.

In this registration activity, three places open the "ApiURL" preferences with a literal 0. One restores CallWebApi.url only when it is null or empty. SaveAndFileUploadDataProfile reads both "URLFORFILE" (default "N/A") and "URL" (default null). The third sets CallWebApi.url right before the sms_StudentRegistration request. The literal 0 is probably the value of MODE_PRIVATE, so replacing it with the named constant keeps the same file and mode and only makes the intent readable. The activity extends AppCompatActivity, so MODE_PRIVATE resolves as an inherited constant with no import. In adapters that only hold a Context, such as the teacher-list adapter, I have to write Context.MODE_PRIVATE instead.

I am not adding a shared helper or a central preferences wrapper, even though the same read of "URL" repeats everywhere. That would change structure across many files, while the goal here is only to make the mode explicit. I leave the defaults, the null and empty checks, and the keys exactly as they are. The same substitution has to be applied to every other getSharedPreferences call that passes 0, including the "DeviceID", "for_login" and "PersonMobile" files in other activities. A grep for getSharedPreferences with a 0 argument should come back empty afterwards. Because behaviour is identical, a test only needs to confirm that values written before are still read back, for example the saved "URL" still populating CallWebApi.url.